The doctor blog detail screens each hard-code the full server address in their request URLs: the blog detail, the comment list and the rate-doctor call. Pointing the app at a different backend therefore means finding and editing every literal. These screens should instead take the server base address from the app's shared configuration, so that changing environments needs a single edit and no other behaviour changes.

In this activity, GetBlogDate and InitDate pass a full URL to their AsyncTasks as the last execute argument. The rate-doctor click handler passes one straight to asyncHttpClient.get. All three begin with the same literal host and port followed by "/apple". The two sibling blog detail activities repeat the same pattern, so a server move means hunting down every copy. The project already has a string resource, R.string.apple_address, that I use elsewhere as the base. I'll build each URL as getString(R.string.apple_address) plus the service path, such as "/Doctor/Doctor.asmx/DoctorBlogDetail". I could add a static constant in a helper class, but a resource keeps it where build variants can override it, and the activities already have a Context.

The resource must hold the old prefix up to and including "/apple", with no trailing slash. I still need to check that, or the URLs break with a missing segment or a double slash. Inside the rate-doctor click handler, getString still resolves to the enclosing activity, so that call is fine. The trailing "?" on RateDoctor and the parameters stay as they are. I'll apply the same edit to the other two blog activities. A test should check that each request URL is exactly the old one when the resource holds the old base.